The older exam screen, ExamActivity, is not finished. It wires up a message handler, data callbacks, click listeners, a page-change listener, an image getter and favourite tasks, but it still needs the behaviour behind them. The right-hand option button under a question also reports the wrong option. The screen should work like the newer exam screen: load questions for an exam, a knowledge point or random practice. It should offer to resume a saved exam, save on exit, track the current page and handle favourites. Loading and favourite logic should be shared with ExamActivity_New, not duplicated.

ExamActivity already refers to many collaborators that it has to provide. These include a handler that is passed to OptionAdapter, the callbacks pointCallback and the data callback, retryClickListener, dialogClickListener, continueClickListener and changeListener. The right option button also builds an OptionRightListener. That listener is currently given answerOption, not the QuestionOption at index i of questionOptionList, so each right-hand button reports the wrong option. I'll pass questionOptionList.get(i) instead. I'll also make the exitPopup anchor an explicit (View) cast, so the argument type is plain.

I'll write each piece as a static nested class that holds the activity explicitly, the same shape that ExamActivity_New's PaperLoader has. ExamHandler handles four message codes. On 100 it stores the question ids, fills answerCardMap from QuestionDao, resets start and end, and shows page 0. On 200 it sets the type title. On 300 it shows a toast that loading failed. On 600 it offers the ExamDialog2 resume prompt. showPages adds one analysis page per question and sets up ExamViewPageAdapter. It then selects the page and calls changeListener.onPageSelected so the title, progress and favourite icon are right straight away. For an exam it hides progressTipLayout and sets isStart; otherwise it calls startExam. If the id list is empty it shows "暂无试题" and stops, because onPageSelected would otherwise index into an empty list.

For loading and favourites I could copy ExamActivity_New's code, but the two copies would drift apart. Instead I'll pull the body of its loader's run into a static PaperLoader.load. It will take a Context, the center, the paper, the point, the siteCourse and a Handler, and ExamActivity_New's run will delegate to it. CollectTask gets a constructor that takes (Context, questionId, path), with the old one chained to it. ExamActivity_New.CardClickListener accepts any Context. Then FavoriteAddTask and FavoriteRemoveTask only pass the activity, the current question's id and "favorite/add" or "favorite/remove". OptionLeftListener and OptionRightListener just extend CardClickListener. SyncAnswerThread keeps only the application context and the mode and calls RecordSyncTask.send, so it does not hold the activity while it runs.

Resuming needs care. DialogClickListener reads an AnswerBundle from the file and restores answerMap, answerCardMap and the ids. It sets end to now and start to end minus the saved end−start span, so the elapsed time carries over without counting the time the app was closed. If reading fails for any reason, it falls back to retryClickListener: that deletes the file and reloads, so a broken save file never blocks the screen. ContinueClickListener saves and finishes when the exit label is tapped, and otherwise sets isActive back to true. ConfirmSubmitListener calls submitClickListener.onClick(null). That is fine because SubmitClickListener ignores its view and picks answerCardBtn for an exam and submitBtn for practice. CancelSubmitListener reuses GoAnswerListener, which only dismisses the dialog.

The data callback reads siteCourse and flagCenter from the intent. It then either starts the exam or runs the point callback, which reads the "point" extra and starts the loading thread. ImageGetterImpl delegates to DataLoader.loadImage. I still need to check that ExamActivity declares every field these classes touch, such as handler, file, answerPopup, questionFavorite and center, with compatible types.

Tests should check several things. Message 100 with a list of ids fills answerCardMap and selects page 0, and an empty list gives the toast and no adapter. Message 300 shows the failure toast. A restored bundle keeps the saved elapsed time and current index, and a corrupt file falls back to a fresh load. Each right-hand option button carries its own option. The favourite tasks post to the right path with the current question's id. ExamActivity_New should still load exactly as before through the extracted load.